Nothing over HTTP covers undoing a work item's replanning team assignment. The replanning assignment test sets only the team, so we never check what happens to assigned resources. I want the test server to cover the full cycle. Assign a replanning team together with a resource. Confirm the stored team is unaffected. Then reset the replanning team with DELETE /workitems/{id}/team/replanning and confirm both the replanning team and the replanning resources are gone. This matters because a reset that leaves resources behind would leave the replanning data inconsistent.

Today the replanning test creates a Kanban team and an item and PUTs a replanning assignment carrying only teamId. It checks that the plain item has no teamId and that the replanning read (GET with replanning=true) reports the replanningTeamId. It never sends resourceIds and never exercises a reset. So a reset that clears the team but leaves replanningResourceIds behind would not be caught.

I extend that same test rather than adding a separate one, because the reset only makes sense after an assignment exists. To have a resource to assign, I add a person to the plan and post a resource for it to the team. The assignment body then carries resourceIds with that resource. After the existing assertions, I call DELETE on /workitems/{id}/team/replanning and expect 200. Then I check that the replanning read no longer has replanningTeamId or replanningResourceIds. The key point is that resetting the team also takes the resources. I rename the test to say so and widen the class comment to mention the reset.

The replanning read now happens three times, so I pull it into a small static helper that returns the data object. Whether the DELETE route exists and clears both fields on the server side still needs a look in the resource and handler code. The test only pins the observable outcome. I still assert that the stored, non-replanning item gets no teamId, so the replanning assignment keeps staying separate from the committed one.